The order screens write the page size 20 and the order status codes 0, 1, 2, 4 and 5 as bare numbers in several places. The request size and the last-page check must stay in agreement, and the statuses should read by meaning. Both should be defined in one shared place.

In OrderListPresenter, the order list request puts "pageSize" as a literal 20. The fragment that shows this list ends load-more when the list size modulo 20 is not zero. The comment product screen hard-codes 20 as well. Nothing ties these numbers together. If someone changes one and not the others, the fragment stops paging too early, or it keeps asking for pages that don't exist.

The project already has a config Constant class, so I'll point each of these uses at a single page-size constant there. I'll do the same with named order-status constants in the adapter, fragment and order activity. Behaviour should not change at all, which holds only if the constant's value is 20 and each status constant equals the literal it replaces. A test should check those values. It should also check that a full page, such as 40 items, keeps load-more going, and a short page, such as 45, ends it.